Whatever I fill in on the Advance Details screen is lost once I tap Done and return to the listing form. The form should get back the listing as the fragments left it, so the advance details actually reach the saved or published listing.

Right now the Done button in AdvanceDetailsActivity just calls finish(). The comment there assumes the fragments and the form share the same ListingObject instance, so nothing needs to be copied back. That assumption fails because the listing reaches this activity as a Parcels-wrapped extra. The activity works on an unparcelled copy, and the form's own object is never touched. The form's onActivityResult already handles request code 6 for advance details, so it probably expects a listing back under a key. Sending one fixes the gap without sharing state between activities.

I'll call setResult(RESULT_OK) before finish(), with an Intent that wraps mListingObject under "POSTLISTING_LISTINGOBJECT_KEY". This needs the Intent import. I still need to check that the form's handler for 6 reads that same key and replaces its listing only on RESULT_OK. Backing out instead of tapping Done should leave the form's listing unchanged. A test should open Advance Details from the form, set a field in AdvanceDetailsSaleFragment, tap Done, feed the result back, and confirm the saved listing carries that field.